The SDK's room endpoint interface only covers read-marker calls, so the SDK has no way to join a room by id or alias through specific servers, or to leave a room. Both need an optional reason. They are needed so membership changes can be made from the client.

Right now RoomAPI has the sendReadMarker POST under the r0 prefix, plus whatever GET call sits above it. Nothing talks to the join or leave endpoints. I'll add two suspend functions that follow the existing pattern, with NetworkConstants.URI_API_PREFIX_PATH_R0 plus a path. Join goes to "join/{roomIdOrAlias}". The via servers go in as a repeated server_name query parameter, which is why I need Retrofit's Query import. A list works better than one string because a room can be reachable through several servers. Leave goes to "rooms/{roomId}/leave".

For both bodies I'm using Map<String, String?>, so the optional "reason" can be null without adding a dedicated body class. I need to check that the serializer actually sends or drops a null reason in a way the server accepts. Aliases contain characters like '#' and ':'. Retrofit's @Path encodes '#' but not ':', and it is worth confirming. An empty server list should simply produce no query parameters. Tests should check the request paths and the repeated server_name parameters. They should also check the body with and without a reason. The per-room services that will call these are probably still being wired.